The shared game state in GameController carries field names that do not match what the fields hold, and this makes the menu, event and high-score code hard to follow. One field named as a difficulty is really the index of the player whose turn it is. One named as a music toggle really marks practice mode. Others called level, slot, exitCode and languageId hold competition and screen-flow flags. I want every one of these fields, and every place that uses them, named after what it means, with gameplay left exactly as it is.

GameController exposes a set of public static ints and arrays that every screen reads and writes. In GameMenu their names point the wrong way. `difficulty` indexes `playerNames` and `levelSprites`, and the name-entry screen steps it up and down with left and right, bounded by `pressCount`. `pressCount` is set from the player-count menu action, which runs from 0 to 3, so it holds the index of the last player. HighScoreScreen confirms this when it ranks `scores` over `pressCount+1` entries. `lastFrame` is set to `2 + this.selected` from the event grid, and ThrowGameScreen uses it for the avatar pose, the scene and `menuItems[lastFrame - 2]`. So it is the current event, and `menuItems` holds event names.

The flags read the same way. `musicOn` is 1 when an event is picked straight from the grid and 0 when a competition starts. ThrowGameScreen, on game over, only goes on to the score screen when it is 0, so it means practice. `level` is set to 1 when a new competition begins. HighScoreScreen records a score only when `level == 0` and `slot == 1`, then clears `level`. That makes `level` a "new competition" marker and `slot` an "event finished" marker, since ThrowGameScreen resets `slot` at start and sets it on game over. `exitCode` is always written just before `return 5`, so it picks the next screen. `languageId` is set to 0 or 1 at those same points. Its exact use lies in code I still need to check, but it probably decides whether the transition shows the event icon. `sequence` holds the icon frame for each grid slot.

I am renaming rather than adding comments, because the names are what a reader meets at every use site, and a comment on the declaration does not help there. I am also not moving this state into an object with accessors. That would be a structural change across every screen, with a real chance of changing behaviour, and the aim here is readability only. A plain rename keeps each read and write exactly where it is.

The fields are public and static, so each reference in every screen has to move together. That covers GameMenu, HighScoreScreen, ThrowGameScreen and the GameController declarations and initialisation. It probably also covers other event screens and whatever screen consumes `exitCode` and `languageId`. I need to search the whole project for each old name, not only these files. A missed reference fails to compile, which is a useful safety net. I also have to watch for local variables or fields in other classes that share an old name. HighScoreScreen, for example, has its own `level` field that is unrelated and must stay as it is.

No values, conditions or bounds change. The `< pressCount` clamp, the `2 + selected` offset and the 0/1 flag values all stay, so the only risk is a wrong mapping. The thing to guard against is confusing pairs that are easy to swap, such as `level` and `slot`, or `exitCode` and `languageId`.

For testing, the build must compile cleanly. Then a walk-through should show the same behaviour as before. A practice run from the event grid should return to the menu without touching scores. A competition with several players should cycle names, accumulate per-player scores and rank them correctly. Name editing should change the right player's name, and high-score insertion should happen only after a finished competition event.